The weather home screen no longer builds against the project's current libraries. It still uses the old base fragment hooks, the old city and data-state types, the old app-context and toast helpers, the old news loader, service router and status-bar helper, and a standalone geocoding API. Those have been replaced across the app. The screen needs to run on the current equivalents and behave as it does today: the same location placeholder, refresh flow, minute-precipitation display, status-bar tinting, H5 entry and failure toast. The home page must keep building and working after the library move.

Today the fragment extends the old BaseVmFragment and overrides createPresenter and onRefreshData. It reads the current city through CityManager.currentCity(), a function returning LiveData of DataState, and unwraps values with data(). It types cities as CityWeather, geocodes through GeocodeApi(AppContext.get()), and looks up the H5 service with ServiceRouter.get. Every one of these points at a library that has been replaced. The new WeatherHomeViewModel, for example, works in DataResult<City> and reports locate failures as DataResult.JobResult, so the fragment can no longer line up with its own view model.

Most of the work is renaming to the new surfaces. The new base class's hooks are createViewModel and initData. The view model stays scoped to requireActivity() with ViewModelFactory, so it is still shared with sibling fragments. CityManager now exposes currentCityLiveData as a property. DataResult has a data property in place of data(). WeatherRepository is reached through INSTANCE, with minutelyLiveData() as a call. Anything that needs an app context reads ProxyWorks.INSTANCE.context. I map the old Failure branch to JobResult, because that is what onLocateFailed and the load error path in the view model produce. The Loading branch still shows a blank City titled "定位中...", and the else branch still covers anything else.

Some calls change shape and need care. LocationRepository is now built with a context instead of taking one per call, so the permission runnable becomes LocationRepository(requireContext()).currentLocation(). Geocoding moves onto that same repository. I would rather do that than keep a separate geocoder, since the repository already owns location work. I still need to check that its geocode returns something whose result carries latitude and longitude, so the existing map keeps filling in the city. The auto-location fragment's entry is now loadAutoLocation, and its emissions are still ignored. The news feed loader becomes TabFeedLoader with the same four arguments.

For the H5 entry I use ARouter.getInstance().build("/h5/play").navigation() with a nullable cast. This is the same lookup style the new HomeItemHolder uses for the ad API, so the service lookup is consistent across the home page. I expect navigation() probably yields null when no provider is registered. The nullable cast and play?.open then keep the "no service, click does nothing" behaviour. StatusBarUtil.setDark maps onto BarUtils.setLightStatusBar with the same boolean. A light status bar means dark icons, which matches the dark-title branch. I need to confirm that BarUtils reads the flag that way and not inverted.

There are edge cases to keep. A Success still gets unwrapped with data!!, both in onRefresh and in the observer, so a Success carrying null would throw exactly as before. onRefresh still falls back to stopping the spinner when the city is null or not a success. loadCityWeather now takes City, so the CityHost transform on the host activity and the data binding's city variable both need to accept City. The binding class already declares it that way. Toasts.show replaces ToastUtil.show with the same fragment receiver and message.

Tests should pin down the following. A Loading emission sets the placeholder title. A JobResult clears the bound city. A Success binds the city and triggers loadCityWeather. onRefresh with no successful city stops the refresh indicator. A city lacking coordinates goes through the repository's geocode and gets its latitude and longitude set. A geocode error shows the failure toast, calls onLocateFailed, and stops refreshing. Scrolling past the threshold toggles the light status bar in both directions.